The default pop-up utility bar has a camera button, but nothing covers what it does on a device with no camera app installed. Pressing it there should do nothing: no crash and no activity launch, so the bar fails gracefully.

The test class already checks that a utility button starts an ACTION_VIEW intent for "about:blank". It does not check the camera button, which is the first child of the bar that DefaultPopUtilityLayoutHandler builds, tagged "default_utility_0". On a real device with no app to take the camera intent, a blind startActivity would throw. The handler should probably resolve the intent first and skip launching when nothing matches. I need to confirm in the handler's click code whether it already does that.

Robolectric resolves every intent by default, so a plain test would pass even if the guard were missing. I turn on checkActivities(true) on the application shadow so unresolvable intents behave as they do on a device. The test asserts the first child's tag, to pin down that it really clicks the camera button. It then calls performClick and asserts that nextStartedActivity is null. This needs the assertNull import, and no production file changes.